WaterListModel_MembersInjector is declared against unclear single-letter types: `b` from package `e` and `a` from `f.a`. Neighbouring model classes use Dagger and javax.inject. The injector should use the standard injector and provider types so the Gson and Application field injection wires up consistently.

Right now the injector implements `b<WaterListModel>` and holds its Gson and Application sources as `a<Gson>` and `a<Application>`. The constructor and the static `create` method take and return those same unclear types. Sibling classes such as WaterEditModel_Factory already use `dagger.internal.Factory` and `javax.inject.Provider`. So this class is one of the odd ones out. Anything built from the standard types probably cannot pass providers into it or receive its result cleanly.

I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`. The class will implement `MembersInjector<WaterListModel>`, and the fields, constructor and `create` will use `Provider<...>`. Field names and assignment order stay as they are. The rest of the file, such as `injectMembers` and any static inject helpers, still needs a check for the old names. The matching WaterListModel_Factory and other injectors in the package get the same treatment. The test is that the module compiles and that `create` yields an injector that sets `mGson` and `mApplication` on a WaterListModel.